Several of our Robolectric tests spell out fully qualified class names inline in the test bodies. Examples are java.net.URL, java.lang.reflect.Field, com.google.gson.JsonObject and java.time.Duration in the forced-update test of StartTest, and the sliding tab layout class in ProfileAndPagesTest. This makes the tests noisy and inconsistent with the rest of the code, which uses imports. The qualified names should be replaced by ordinary imports so the tests read cleanly. Test behaviour must stay exactly the same.

In StartTest, refusedForcedUpdateClosesMainAndOpensNothingAfter does several things. It opens a URL to fetch book 1003, reflects into the mock server's private "data" field and reads the config's version object as a Gson JsonObject to set force_update. Later it idles the main looper for two seconds. Each of these uses a fully qualified name inline: java.net.URL, java.lang.reflect.Field, com.google.gson.JsonObject (twice, once in a cast) and java.time.Duration. The file already imports java.net.ServerSocket and java.util types, so the inline names are the odd ones out. They make the lines long and harder to scan.

The fix is purely cosmetic. I add imports for JsonObject, Field, URL and Duration in their proper import groups and use the simple names in the method body. Before doing this I check that none of the simple names would clash with something already imported or declared in the class. Duration and Field are the likely candidates for a clash, and I don't expect either to conflict. The same cleanup applies in ProfileAndPagesTest, where SlidingScaleTabLayout is cast by its full package path; it gets an import next to the other library imports.

The method logic, the reflection target and the force_update value stay exactly as they are. So do the two-second idle and the finally block's restoration. No new test is needed. The existing tests should compile and pass unchanged, and that is what confirms the cleanup is correct.